Three test-side places repeat the same hand-written sequence for binding SoftKeyboard to a text field: BackgroundsTest's keyboardBackground, the StartApp runner, and ScreensTest's style-and-color test. Each one starts the service, forges a window token through reflection, opens the field's input connection and shows the window. The copies can drift apart, and they hide what each test is really about. I want one shared way to get a bound, shown keyboard for a given field, with every caller behaving as it does today.

Right now keyboardBackground in BackgroundsTest sets up SoftKeyboard with Robolectric.setupService. It takes the InputMethod from onCreateInputMethodInterface, puts a fresh Binder into mToken through ReflectionHelpers, and calls setToken on mWindow. Then it calls startInput with preview.textInput's connection, calls showWindow(true), and finally reads keyboardView's background. StartApp and ScreensTest carry the same lines almost word for word. I'll pull the sequence into a small package-private helper, ImeHost.bind(EditText), that returns the shown SoftKeyboard. All three callers then shrink to a single line. A JUnit rule or a base test class would also work, but StartApp isn't structured like the tests, so a plain static helper fits every caller most simply.

In this file the method body becomes bitmap(ImeHost.bind(preview.textInput).keyboardView.getBackground()). The imports that only served the inline binding go away: Binder, IBinder, EditorInfo, InputMethod and ClassParameter. ReflectionHelpers stays imported because other code here probably still uses it, though I should check that it isn't left unused. One small difference comes in ScreensTest. It used to build its EditText on the ime context, but now it passes new EditText(style), since the service doesn't exist before bind runs. That probably doesn't matter for the input connection, but the style-and-color assertions need to keep passing. No new test is needed. The existing background and screen tests pin the behavior, and they should pass unchanged.